The `Target` holder names its part field `structure` and its check `hasStructure()`, but the value is a `PartStats` for shop items like parts and equipment, not a building. The misleading name spreads into the equipment panel, menu controller, hangar screen and tests. The holder should call it an item everywhere so the code reads truthfully.

Right now `Target` holds a ship, a `PartStats` stored in a field called `structure`, a name, or a slot. Its methods `hasStructure`, `isAvailable`, `canBuild`, `canRepair`, `getCapacity` and the id lookup all branch on that field. `EquipmentPanel2` uses it to change quantities and to draw icons and prices. `MenuController` uses it for quantity limits and score changes. `GameScreen2` uses it to decide whether to open the pick panel. The hangar tests read `.structure` off the pick panel's target and off the selected menu row. The word makes a priced, quantity-bearing part look like a building.

I am renaming the field to `item`, the accessor to `hasItem`, and the class doc and comments to match. Nothing else about behaviour changes. A new accessor or a wrapper would be possible, but two names for one thing would keep the confusion alive, so I am doing a straight rename. Since the field is public, every `.structure` reader has to switch at the same time. I still need to search the rest of the project for remaining users. The existing tests in this file and `StationRulesTest` only need the field access updated. They should still pin down that the sold part is the pick panel's target and that buying deducts the price.